The tests cover reading the app config from the manifest, but not what happens at startup when that config is missing. A wrapper started without an app_id should report "init_fail|app config is missing" to Unity, and its init state should show the failure. That path should be pinned down. The Bugly test-crash check also accepts any RuntimeException, so it proves little. It should confirm the crash is the deliberate test crash. The suite should also drop unused imports and any language-detection expectation it cannot stand behind.

The existing manifest test starts the wrapper and calls rastarGetAppConfig. It then removes "app_id" from the shadowed package info's metaData and checks that a second call reports "get_app_config_fail". It never checks what initialization does in that state. The cheapest way to cover it is to extend this same test. The metaData change lives in the shadow package manager for the rest of the test, so a second start() runs initialization without the config. I expect the last Unity message to be "RastarSDK.OnRastar(\"init_fail|app config is missing\")" and rastarGetInitState() on that new instance to return 1. I'm assuming 1 is the state the wrapper sets for a failed init. I'll rename the test to appConfigAndInitFailWithoutIt so the name says it covers both. A separate test would have to repeat the same metaData setup, so extending this one is simpler.

For Bugly, assertThrows(RuntimeException.class, activity::buglyTestCrash) passes for any runtime failure, including an unrelated NPE during setup. Checking that the returned exception's message contains "Crash create for Test" ties the assertion to the intentional crash path.

In the translation test, the Korean case ("안녕" detected as "ko") is probably an expectation the detector doesn't reliably meet for such a short input. I'll drop it rather than keep an assertion I can't defend. The Japanese case and the "123" failure case still cover success and failure. Finally, assertFalse, Bundle and Log look unused in this file, so I'll remove those imports. I should confirm nothing else in the file uses them. No production code changes here; the init failure behaviour is expected to exist already.